The add/edit partner screen cannot actually submit anything. Opening it to edit an existing subordinate partner also leaves the account and commission inputs blank, even though the server already returns the partner's email and current rates. The rates are stored as fractions but the form works in percent. Saving should create a new partner or update the existing one, with the entered percentages sent as fractions and the partner's level left unchanged on edit. On success the screen should close and show a success tip. On failure the server's error message should be shown.

Right now PartnerAddVm loads two things together and stores them in scopeRsp and updateEcho: the allowed commission ranges and, when editing, the partner's echo. It then calls updateRanges. That method only fills the range fields, such as serviceChargeField. It never uses updateEcho, so an edited partner's email and rates never reach the form. There is also no path that sends anything to PartnerRepository. The user can type into the inputs (held in extraText1 to extraText5), but nothing happens with them. The validation state is a run of ObservableFields named partnerIdField and extraField1 to extraField9. From their types they alternate between a Boolean validity flag and a String error, but the names say nothing about which input each one belongs to.

I'll start with the names, because the rest depends on reading them correctly. There is one valid/error pair per input: account, spot, perpetual, perpetual API and service charge. The old run ends on a lone Boolean, so the service-charge pair needs a new error field. partnerIdField becomes accountField, since the screen edits an account (the email), not an id. The binding implementation also reads from the view model and is being pointed at these members in the same pass. I still need to check the layout expressions so that every old name is gone.

For pre-filling, I'll add four String fields holding the current rates as percentages. Then I'll extend updateRanges so that, when updateEcho is present, it sets the account from the email and converts each commission with multiplyAll(100). I'm putting this in updateRanges rather than in a separate subscriber because updateRanges already runs once both responses have arrived. That avoids a race between the ranges and the echo. perpetualApiCommission is nullable in the echo, so I only set that field when it is present and otherwise leave it empty.

Submitting needs a single request builder shared by add and update. It creates AddSubordinatePartnerReq from extraText1, using an empty string if that is null. It fills the four commissions through divideByHundred, which reverses the percent conversion used for display. A null input stays null, so the server receives no value rather than zero. Update reuses the same request, adds partnerId, and copies highest from the echo so that editing rates cannot change the partner's level. The echo carries highest as a string, so I use toIntOrNull and keep the request's default when the value doesn't parse. Add and update both go through ioThenMain and one inner WebRequestObserver. On success it posts FinishActivityEvent addressed to targetClass and shows the system_success tip. On error it calls the base handleError first and then shows errorData.errorMessage as an error tip.

Some calls into the shared helpers also need to change. The zip chain should use lifecycleTransformer instead of bindLifecycle, and showMessage should post through postEvent instead of post. Finishing and the tip both need to reach AddNewPartnerAct, which probably means posting through the same event manager with the same target name.

Tests should cover the following:
- The percent/fraction round trip. An echo commission of 0.05 should show as 5, and an entered 5 should be sent as 0.05.
- A null perpetual API rate leaves its field empty.
- A null account produces an empty account string in the request.
- Update carries partnerId and the parsed highest, and a non-numeric highest is left off.
- On success, exactly one finish event and a success tip are posted to AddNewPartnerAct.
- On error, an error tip with the server message is shown and the screen stays open.